The browser activity passes raw numeric literals where Android defines named constants. The hardware-acceleration window flag is 16777216 and is explained only by a comment. The recent-tasks launch check is 0x00100000. The package-manager query flag is 65536, the getDir mode is 0, and dialog text color is 0xFFFFFFFF. Readers have to look up each number to know what it means, and a mistyped value would go unnoticed. These spots should say what they mean through the platform's named values, and the activity's behavior must stay exactly the same.

The activity uses bare numbers in several places where the Android SDK has a named constant. In setupContent it calls getWindow().setFlags(16777216, 16777216), and only a comment says this is FLAG_HARDWARE_ACCELERATED. The guard for that call, sdkVersion above 10 and below 14, stays as it is. Two intent-handling paths test intentFlags against 0x00100000. The comment next to one of them says this means the activity was launched from the recent tasks list. Both the market:// and rtsp:// branches call queryIntentActivities with 65536. The web icon directory is opened with getDir("webIcons", 0). Three changelog and notification dialogs set their text color to 0xFFFFFFFF.

None of these are wrong today; the values are correct. The problem is readability and maintenance. A reader cannot tell that 65536 means "only match activities that accept the default category" unless they already know it. A single wrong digit in 0x00100000 would compile silently and break restoring from history. The comment beside 16777216 is a sign that the number itself says nothing.

My plan is a one-for-one swap of each literal for its SDK constant:
- WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for the window flag
- Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY for both intent-flag checks
- PackageManager.MATCH_DEFAULT_ONLY for both queries
- Context.MODE_PRIVATE for getDir
- Color.WHITE for all three dialogs

With the constant in place, the old hardware-acceleration comment becomes redundant, so I drop it. I considered making file-level private constants instead. That would just add another name to trace, when the platform already gives a documented one. I also want every call site to stay structurally identical, so the only difference is the spelling of the number.

Each substitution has to keep exactly the same value, since behavior must not move. FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216. FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is 0x00100000. MATCH_DEFAULT_ONLY is 0x00010000, which is 65536. MODE_PRIVATE is 0. Color.WHITE is 0xFFFFFFFF as an int.

One wrinkle is that FLAG_HARDWARE_ACCELERATED only exists from API 11. Referencing it on older releases still works, because a static final int is inlined by the compiler. The call also stays inside the existing sdkVersion guard. The build SDK must be at least 11 for the name to resolve, which it probably already is, given that the code checks for versions up to 14.

The imports need updating. I need to add android.content.pm.PackageManager and android.graphics.Color. I should confirm that WindowManager, Context and Intent are already imported, since other parts of this activity likely use them. If any is missing, it has to be added too.

No new behavior needs a test. A quick check that hardware acceleration is still requested on the relevant API levels would pin down the main value, along with:
- relaunching from the recent-tasks list still routes to the start page
- market:// and rtsp:// links with no handler still show their toasts
- the update dialogs still render white text